Several Robolectric test classes each reach for a polling helper that idles the main looper until a condition holds, and the statistics/profile tests borrow it from the work-fragment test class in a different package. That couples unrelated tests and keeps duplicate helpers around. I want these tests to use one shared wait helper so the work-fragment tests can drop their copy without breaking anything, and the assertions should behave as before.

Right now StatisticsAndProfileTest imports com.obrozo.tky.fragment.WorkFragmentTest only to call its static waitFor. That method loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. It is used in two places: waiting for huchu_number_textview to move off "0" after the call-count response, and waiting for the "保存成功" toast after saving the telephone. WorkFragmentTest is losing its waitFor, and it and HomeTabsTest now static-import LoginActivityTest.waitFor instead, so this class would stop compiling unless it moves too.

I'll point both calls at LoginActivityTest.waitFor and drop the WorkFragmentTest import. I keep the class-qualified form rather than adding a static import because it matches how the calls read today and keeps the edit to a rename of the owner. LoginActivityTest is probably in the same activity package as this class, so no new import should be needed, but I still need to confirm that and that its waitFor has a compatible signature (a BooleanSupplier-style predicate that throws InterruptedException) and similar timeout and looper-idling behaviour, or the async waits could become flaky. Nothing else here changes: the mock server responses, the expected values "4", "3", "1小时2分5秒", the recorded request body and the stored UserBean telephone stay as they are. The existing tests are themselves the check; they should pass unchanged with the shared helper.